In IntersectionRuleBuilder, each call to getNextInstanceForSection() needs an explicit cast to SectionBuilder at the call site. That cast adds noise and is a place where a wrong type could slip in unnoticed. Advancing through section instances should return the builder type directly, with no cast.

In IntersectionRuleBuilder, m_current walks forward through section instances in two places. One is where a run crosses an instance boundary and may end with LAST when the parent changes. The other is the do-while that keeps advancing while isSameGroup(prevSb, m_current) holds. Both sites wrap getNextInstanceForSection() in a cast to SectionBuilder. That probably means the method is declared with a wider return type, even though what it returns is always used as a SectionBuilder.

I want the declaration to say SectionBuilder, which other files need to change to do, so these two assignments can drop the cast. The traversal stays the same: null still ends the loop, and the grouping checks are unchanged. I still need to check the other overrides and callers of getNextInstanceForSection(), since narrowing the return type has to agree with every override. The existing tests over multi-instance sections should pass unchanged, because the runs they produce do not change.